The generated XMLBeans interface for QA results is hard to read. Its count setters take parameters named `i` and `xmlint`, and `i` looks like a list index. A comment has to warn readers that it is really the count value. The Factory methods also cast `null` to `XmlOptions` on every call, which adds noise. I would like the parameters named after the property they set, so the separate warning is no longer needed, and the redundant casts gone. The other document interfaces are getting the same cleanup. Behaviour and the public API must stay the same.

The nested `Summary` interface declares setters and x-setters for `RecordLevelCount`, `ColumnLevelCount`, `DsLevelCount` and `QueryableCount`. Each takes `int i` or `XmlInt xmlint`. Other methods in this family, such as `setCrossTabulationArray(int i, ...)`, use `i` for an actual index, so these names invite exactly the confusion the javadoc on `setRecordLevelCount` warns about. A comment that exists only to correct a misleading name is a sign the name is wrong. Once the parameter is called `recordLevelCount`, the warning says nothing the signature doesn't, so I'll drop it.

The Factory classes for `Rules`, `Summary`, `QaResults` and the top-level document all forward to `XmlBeans.getContextTypeLoader()`. Their no-options overloads pass `(XmlOptions) null`. The casts look like leftovers from a generator being cautious about overload ambiguity. Each call already fixes the first argument's type (`String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `XMLInputStream`, `Node`) and passes a `SchemaType` second. So a bare `null` in the third position probably resolves to the single `XmlOptions` overload with that leading signature. I still want the compiler to confirm this for every variant, including `newInstance` and `newValidatingXMLInputStream`. If any loader method has a sibling overload whose third parameter is another reference type, that call needs its cast back.

I'm choosing renaming over leaving the names and keeping or expanding the comments. Comments drift, and they don't show up in IDE parameter hints the way names do. For the x-setters, I'll reuse the property name rather than something like `xmlRecordLevelCount`, because the `XmlInt` type already says it is the schema-typed view. The sibling interfaces (`VariableDocument`, `VariablesDocument`, `CrossTabulationsDocument`) follow the same convention, so the whole package reads consistently.

Parameter names in an interface are not part of the binary contract. Implementing classes can keep whatever names they use, and callers compile unchanged. The `Factory` method signatures keep their parameter types and order. Only the argument expression inside each body loses its cast, so external callers see nothing different. I'll keep `xmlAsString` and the other existing Factory parameter names as they are; only the setters need renaming here. The surrounding documentation stays in place. That includes the note that `SummaryDistribution` entries are indexed from 0, the comment about null options meaning library defaults, and the notes on the validating stream. One thing to check is whether any implementation class overrides these setters with `@param` javadoc referring to `i`. That is worth a look so the docs stay coherent.

Nothing else in this file should need to change, because behaviour is untouched. The other document interfaces get the same treatment in the same pass. I'll make sure no stray `(XmlOptions) null` remains in them, so the style stays uniform.

For testing, a clean compile across all the touched interfaces is the main check, since ambiguity would show up there. Beyond that, a small round-trip test is worthwhile. It would create a `QaResultsDocument` through `Factory.newInstance()`, set each count on a `Summary` through both the int and `XmlInt` setters, serialize it, and parse it back through a couple of the `parse` overloads. That test would pin down that the values survive and that the no-options paths still use defaults.